When the Zendesk unread flag or the drawer notification-dot preference changes, MainActivity should update the matching menu badges reliably. It should not depend on casting whatever the menus LiveData currently holds. Otherwise badge updates can break whenever that value is not a plain MenusViewModel.

Today the SharedPreferences listener in MainActivity handles "KEY_ZENDESK_UNREAD" and "KEY_SHOULD_SHOW_DRAWER_NOTIFICATION_DOT". For each key it takes mViewModel.getMenusViewModel().getValue(), casts it to MenusViewModel, and looks up MenuBadgeViewModel at index 12 or SubMenuBadgeViewModel at index 10 to toggle the badge. That cast puts the activity in charge of knowing what type the LiveData holds. If the stored value is ever something else, such as a wrapped state, or is unset, the listener probably throws before it reaches the null check on the badge model. Both call sites repeat the same fragile expression.

I'll have both branches go through mViewModel.getValueForItems(), so the view model owns how the current menus model is obtained. I still need to confirm that it returns the menus type and how it behaves before the menus load; if it can return null, the chained getViewModel call needs guarding too. The existing null check on the found badge model stays. A test should flip each preference and assert that the badge at index 12 or 10 shows or hides to match.